The daily offline-map background worker can hang forever. When some downloads never finish, it waits on them with no way out, so it ignores WorkManager stopping it and keeps its thread busy. The offline-map engine is also released only on the path where it had to wait. An early return or an exception skips the release. The worker should stop waiting once it is stopped and ask to be retried if downloads are still pending. It should always release the offline-map engine, whichever way the run ends.

Right now, once the checks are queued, the worker looks at the CountDownLatch `c`. If `c.count > 0`, it calls a plain `c.await()` on the IO dispatcher. That call has no timeout and never looks at `isStopped`, so a download that never counts down blocks the thread forever. The release sequence runs only inside that `if`, after the await: the `OnRecordSuspend` call, clearing `controller.b?.a`, `MessageCenter.unregistMessage(65289, g_2.d)`, `releaseFromOfflineMap()`, nulling `g_2.c` and `f_2.a()`. So a run where nothing is pending, a return earlier in the body, or a thrown exception (including cancellation) leaves the engine live.

I'll change the wait to poll with `c.await(1, TimeUnit.SECONDS)` in a loop that exits when the latch reaches zero or `isStopped` becomes true. If the count is still above zero afterwards, I return `Result.retry()` and don't write `offlineMapDate`, so the check runs again later. I'm not putting a fixed overall timeout on the wait, because a slow but healthy download shouldn't be cut off. WorkManager's stop signal is the right limit.

The release moves into a `finally` around the whole body after `m.init(c)`, so it runs on success, on retry, on early returns and on exceptions. I still need to check that this release is fine to run when `init` ran but nothing was ever downloaded, and that `controller.a` is never null there, since it is dereferenced without `?.`. Tests should cover three cases. A stopped worker with a pending latch returns retry and still releases. A completed latch returns success and sets the date. An exception in the middle of the body still triggers the release.